The first home routine screen uses unclear single-letter names where the support library's public API is expected: the activity's base class, the pager adapter's base class and its overrides, the action-bar call, the fragment-manager lookup and the info dialog's builder calls. It does not read against the library's documented API and probably does not build cleanly with it. I want this screen written against the ordinary support-library names, behaving exactly as it does now: three level tabs, an up button, and the info dialog with logo, title and message.

Right now the activity extends a class imported as android.support.v7.app.e. Its pager adapter extends android.support.v4.a.r and overrides methods called a(int), b() and c(int). In onCreate the code calls g().a(true) after setSupportActionBar, and setupViewPager passes f() into the adapter. The info dialog chains b, c, a and b on an AlertDialog.Builder, then calls b() to build it. The file is already mixed: it imports Fragment and FragmentManager from android.support.v4.app, plus android.support.v7.app.AlertDialog, and onCreate calls setSupportActionBar by name. So the single-letter names are the odd ones out. Their meaning is unclear, and b stands for three different builder calls.

The intent is clear from context and from the comments. The adapter returns fragments.get(position) for a page, fragments.size() as the count, and titles.get(position) as the label. That maps onto FragmentPagerAdapter's getItem, getCount and getPageTitle. The base activity is AppCompatActivity. g().a(true) turns on the home-as-up arrow, so it becomes getSupportActionBar().setDisplayHomeAsUpEnabled(true). f() becomes getSupportFragmentManager(). The dialog chain becomes setView, setIcon, setTitle and setMessage, in the same order and with the same resources, finished with create() before show(). I am renaming to the documented API rather than adding wrappers or keeping the old names through aliases. The @Override annotations then let the compiler check that each method really overrides the library's method. A misnamed override would quietly leave the default in place, and I would rather have that show up as a build error.

Edge cases stay as they are. getItem still throws for an index at or past the list size, as its comment says. getSupportActionBar() is called right after setSupportActionBar(toolbar), so it should not be null as long as the layout has R.id.toolbar. The order of the addFragment calls still sets the tab order. The adapter is still attached before the TabLayout is linked, so the tabs still come from its three titles. The dialog still inflates R.layout.inflater_item with no parent.

Sibling screens need the same treatment. Rutina1TrxActivity and Rutina3CalisteniaActivity use the same base class, adapter base, f() and g().a(true), and they build the dialog through a d.a builder. Rutina2TrxActivity already extends AppCompatActivity but still calls f(), g().a(true) and the short builder methods. Further activities probably follow the same pattern and still need a look, along with each adapter's constructor and its addFragment helper.

A test should pin down that the pager reports three pages and that the tab labels come in order: beginner, intermediate, advanced. It should check that each page title matches its fragment's index. It should also check that the action bar shows the up affordance and that the info menu entry opens a dialog with the rutina_1_home title and the info_rutina1_home message. A plain build against the support library is itself a useful check that every override resolves.